The ad config loader no longer builds against the current shared helpers. The analytics helper and the string lookup have moved packages, the SDK manager exposes the application as a property, and the track-log call has a different name. Other modules, such as the splash manager, also need to read the cached reward and interstitial ID lists straight from the loader. Separately, `getSplashIds()` decides whether to re-parse by looking at the reward cache rather than the splash cache, so splash IDs can stay null or be re-parsed for no reason. The loader should compile and return correct splash IDs.

Right now the loader imports `analytics.AnalyticsHelper` and `strings.StringDecoder`. It calls `AnalyticsHelper.updateTrackLog()` at the end of its setup block and reaches the application through `AdSdkManager.getApplication()`, both when it reads the version name for request params and when it opens the assets config file. Other files that change alongside this one point to the new names. Those are `analytics.SdkTools.AnalyticsHelper`, `StringKeys.StringLookup` (imported under an alias), and `AdSdkManager.application` as a property. I'll follow the same pattern. I'll alias `StringLookup` as `StringDecoder` so the many `StringDecoder.decode(...)` call sites in this file stay untouched. I'll also switch the track-log call to `enableTrackLog()`. I still need to confirm that this is the matching entry point on the helper and that it means the same thing as the old call.

`SplashManager` now reads `AdConfigLoader.rewardIds` directly and re-parses it when it is null, so `rewardIds` has to stop being private. I'll make `interstitialIds` public too, since it is the sibling cache and callers probably need it in the same way. Adding getter functions would also work, but the other callers already use plain property syntax, so I'll stay consistent with them. `SplashManager` also calls `parseRewardIds` and reads `configJson` on the loader. Those names and how visible they are still need a look in the rest of this file.

The real logic bug is in `getSplashIds()`. It tests `rewardIds == null` and then calls `parseSplashIds`. If rewards were already loaded but splash IDs were not, it never parses the splash IDs and returns null. If rewards are null, it re-reads the config JSON every time, even when splash IDs are cached. The fix is to check `splashIds` itself. I'll also reword the doc comment so it talks about the splash cache rather than rewardIds.

A test should pin down two cases. With `rewardIds` populated and `splashIds` null, `getSplashIds()` should return the parsed splash list. With `splashIds` already set, it should not call `readConfigJson()` again.